Our bridge method implementations import a single-letter helper, `com.bytedance.ies.xbridge.utils.i`, and build result models with calls like `i.a(Result::class.java)`. This is unreadable, and these call sites are fragile if the xbridge utilities change. All of these files should use the descriptively named xbridge utility for creating result models instead.

In this file the only visible part is the import of `com.bytedance.ies.xbridge.utils.i`. In sibling files the same import backs calls like `i.a(OpenBrowserResult::class.java)`, which build an IDL result model that is handed to `onSuccess` or `callback.a`. The name `i.a` says nothing about what it does. The same utilities also expose `XBridgeUtils.createModel`, which takes the same class argument. So I switch the import to `XBridgeUtils`, and any `i.a(...)` use further down this file becomes `XBridgeUtils.createModel(...)`.

I will not add an alias or a local wrapper. Calling the named utility directly is simpler and matches the other files. The change is mechanical, but the same swap is needed in every method class that imports `i`. A leftover `i.a` would fail to compile once the import is gone, so a full build confirms that nothing was missed. A test should check that each converted method still returns a non-null result of the right model type on success, with fields like `screenshot` or `response` still filled in.